The sticker/SVG art selection screen calls its AppCompat, toolbar, tab and fragment APIs through short, unclear names such as `f.a(true)`, `b().a(...)`, `k()` and `tabLayout.a(...)`. These do not match the public method names of the AndroidX and Material libraries. Nobody can tell what the code does without looking up each call, and it will not build against the standard library artifacts. The screen should use the documented library methods and behave exactly as before: vector support on, a back-arrow toolbar, one tab per category, and the pager linked to the tabs.

Right now this activity does its setup through one-letter calls. The static block turns something on with `f.a(true)`. `setupToolbar` passes the toolbar to `a(toolbar)`, then calls `b().a(true)` and `b().a(R.drawable.ic_arrow_back)`. `setupTabs` adds tabs with `tabLayout.a(tabLayout.a().a(CATEGORIES[i]))`, builds the adapter from `k()`, and finishes with `tabLayout.a(viewPager, true)`. Many different operations share the name `a`, so the only thing telling them apart is the argument types. That is why the code is so hard to follow, and why it depends on method names the public libraries don't expose.

I'll map each call to its documented counterpart by what it plainly does:
- the static call enables compat vectors from resources via `AppCompatDelegate.setCompatVectorFromResourcesEnabled`
- `a(toolbar)` is `setSupportActionBar`
- `b()` is `getSupportActionBar()`, whose boolean overload is `setDisplayHomeAsUpEnabled` and whose drawable overload is `setHomeAsUpIndicator`
- the tab chain is `addTab(newTab().setText(...))`
- `k()` is `getSupportFragmentManager()`
- the final call is `setupWithViewPager(viewPager, true)`

The import also has to change from the unclear `f` to `AppCompatDelegate`. I could add local wrapper helpers or keep aliases, but that would only move the confusion somewhere else. Calling the library methods directly is clearer and matches how other activities already do it, for example `SearchBackgroundScreen`, which already calls `setSupportActionBar`.

The overloads are the easy place to slip. The two `b().a(...)` calls differ only by a boolean versus a drawable resource id, and I must not swap them. The same care applies to the two-argument pager call, where the second `true` has to stay in place. The `CATEGORIES` array, the comment about titles matching category names in the bundled JSON, and the fragment-building loop all stay as they are.

Other activities have the same pattern and get the same treatment:
- `SearchBackgroundScreen` and `ImageSelectionActivity` have toolbar and title calls to update.
- `TabActivity` has its pager listener methods to rename.
- `AlphabetPIPActivity` has fragment transactions to update.
- `GridCollageStickerActivity` has image-loader calls to update.

Anything further probably still needs a search across the project. For tests, I want to check four things: the screen opens with the back arrow icon and home-as-up enabled, there is exactly one tab per entry in `CATEGORIES` with matching text, selecting a tab moves the pager, and vector drawables still inflate.